The main feed screen has two problems. If the app starts with no network, the "network unavailable" message appears, but the loading dialog stays on screen and blocks the user. Feed avatars also appear as plain square images, while the design calls for round ones. What is wanted: without a connection, the user sees the network-unavailable toast and the dialog goes away. With images enabled, each feed row's avatar is downloaded and drawn as a circle with transparent corners. Both behaviours need regression tests on the main screen so they stay fixed.

The feed adapter currently passes each row's user image id, or null when image loading is off, to `displayAvatar`. That gives a square bitmap. For the round look I want the adapter to go through a round-cropping path on the image loader, probably a `displayRoundAvatar` variant, so the circular mask is applied once in the loader and not in every caller. On the startup side, the main activity's refresh probably shows a progress dialog and then stops early when there is no active network, without dismissing it. I still need to find the exact branch, but whatever fix I make must dismiss the dialog on that early-exit path as well as on success.

The tests in `MainActivityTest` should pin down what the user sees. For the offline case, I clear the active network with `shadowOf` on the `ConnectivityManager`, open the activity, and wait until `ShadowToast.getTextOfLatestToast()` equals the `network_unavailable` string. Then I assert that `ShadowDialog.getLatestDialog()` is no longer showing. Waiting on the toast matters because the check runs asynchronously, and asserting on the dialog too early would race it.

For the avatar, I call `setWifi(true)` so the adapter actually loads images, wait for 20 items, and take the `avatar` ImageView from row 0. Robolectric's default graphics don't give real pixels, so the test needs `GraphicsMode` NATIVE. Otherwise a round crop can't be told apart from a square one. I wait until the drawable's bitmap is 8 wide, which I take to be the downloaded image and not the placeholder. Then I check that pixel (0,0) has alpha 0 and pixel (4,4) has alpha 255. The corner must be cut away and the centre kept. The wait's cast to `BitmapDrawable` assumes the placeholder is also a bitmap drawable, which I should confirm.